The JCE stream types that every protocol struct reads from and writes to have one-letter names (`b` for input, `c` for output). This makes `readFrom` and `writeTo` hard to read and easy to mix up. They should have names that say plainly which is the input stream and which is the output stream. Serialization behaviour must not change.

Today `ViewInfo` imports `b` and `c` from the `jce` package. Its `writeTo` takes a `c` and its `readFrom` takes a `b`. Nothing in those names says which is input and which is output, so someone reading a struct has to remember the mapping. Java has no import aliases, and comments on every override would just repeat themselves. So I rename the two stream classes to `JceInputStream` and `JceOutputStream` at their source. The rename is only about the type names. The stream methods (`a`, `c`) and the order of calls stay the same. That includes writing `_jce_double_precision_` before field 0 in `ViewInfo`.

`writeTo` and `readFrom` override `JceStruct`, so the parameter types probably have to change in every subclass together, or the overrides stop compiling. Some structs import the types and others, such as `HTickData` and `HOrderQueue`, spell out the full package name, so I have to catch both forms. A test should serialize a populated `ViewInfo` and check that the bytes and the round-tripped fields match what the old names produced.